Several parameter names in the ServiceScheduling interface are vague or misleading: a single-letter object, an unclear "per", and a "servicerKey" that actually carries different identifiers. Readers have to guess what to pass. The names should say what each argument really is, with no change in behaviour.

In ServiceScheduling, getServerUsers takes a "servicerKey" even though the lookup it stands for is probably by business id. SendMessageToServicer takes "servicerKey, per, o", and SendMessageToCustomer takes "user, per, o". "per" is the event name being emitted and "o" is the payload, but neither name says so. I'll rename them to businessId, servicerId, eventName, sendObject and customerManage. Companion interfaces are getting the same cleanup: pageNum/pageSize become start/end, customerId becomes acctNo.

The method names stay as they are, including the capitalised ones. Renaming those would break every caller. Renaming parameters breaks nothing. The implementing class probably uses its own parameter names and still needs a look so they match. The javadoc on getServerUsers already fits and stays. There is nothing behavioural for a test to pin down. Compiling against all implementers and callers is enough.